The password show/hide toggle in ViewStyler sets the EditText input type with bare numbers (145 and 129). Nobody can tell from them what the field becomes. Readers should see plainly which input types are meant, and the toggle's behaviour must stay exactly as it is.

In ViewStyler, the branch that takes an EditText and an isActive flag calls setInputType(145) when active and setInputType(129) otherwise. It then resets the typeface to Typeface.DEFAULT and moves the selection to the end of the text. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing each as an `or` of the android.text.InputType constants gives the same integers, so runtime behaviour does not change. All the change needs is the InputType import. The same cleanup of literals is happening elsewhere, for example Paint.ANTI_ALIAS_FLAG in place of 1 and Int.MAX_VALUE bounds.

I keep the explicit `or` of class and variation rather than a single combined value, so each part stays visible. The typeface reset and the selection move stay as they are. A test should check that toggling isActive yields inputType 145 and 129 respectively, and that the cursor ends at the text length.